The friend list screen builds its tabs and pager in two separate copies, one used when cached system settings exist and one holding the fallback tabs 聊友, 关注 and 粉丝. The copies have already drifted apart in small ways, so a fix made in one path can easily miss the other. I want the tab titles, pager adapter, tab/page syncing, initial selection for "follow" and "follower", and the close button set up once. Both paths should behave the same, so the screen stays consistent and is easier to maintain.

Right now the method decides between two sources for the tabs. If the cached sys-param string is present, it parses it and, when `messagemenu` has more than one entry and the second entry has a non-empty `summenu`, collects the submenu names into a local `list`. Otherwise it fills `tabEntitys` and `fragments` with three fixed entries. The trouble is that each branch then repeats the whole wiring on its own: `setTitleList`, the scale-tab listener that moves the pager, a new `FragmentPagerAdapter`, a page-change listener that selects the tab, the default selection from `type`, and the close-image click that calls `finish()`.

The copies are close but not identical. The cached path uses a full `ViewPager.OnPageChangeListener` with empty scroll callbacks, and the fallback uses `SimpleOnPageChangeListener`. The cached path uses an if/else chain for the default position, and the fallback uses a nested ternary. For the default case the fallback also calls `viewPager.setCurrentItem(0)`, while the cached path only sets the tab. None of this is deliberate. It is just the drift that duplication invites.

My plan is to move `list` out of the cached branch so it lives for the whole method. The fallback branch then only has to add its three titles to that same list next to its three fragments. After the if/else, a single block does all the wiring from `list` and `fragments`. I keep the cached path's form of the wiring, since it has the comments about position assumptions and about the pager already starting at page 0. I considered a helper method taking the titles and fragments. It would just move the code to a different place, because both branches already end up with the same two collections. Sharing the local variable is the smaller step.

Behaviour in the fallback path shifts slightly. For a type other than "follow" or "follower" it no longer calls `viewPager.setCurrentItem(0)` and relies on the pager starting on page 0, as the cached path already does. The swap from `SimpleOnPageChangeListener` to the full listener with empty bodies should change nothing. The titles become a mutable `ArrayList` instead of the fixed-size list from `Arrays.asList`. That only matters if `setTitleList` keeps and later changes the list, which is worth a quick look in `ScaleTabLayout`.

Edge cases stay as they were. If the cache exists but `messagemenu` has one entry or fewer, or the second submenu is empty, `list` stays empty and no pages are added. Selecting position 1 or 2 for "follow" or "follower" still assumes at least three pages, which the existing comment spells out. I'm not changing that in this refactor, and it remains worth a separate look. I need to confirm that the submenu loop in the cached branch fills `fragments` in step with `list`, as the shared wiring assumes. Nothing outside this method should need to change, since only locals and the three views are involved.

A test should pin down that both paths end up equivalent. With no cached settings, the tab layout shows the three fallback titles in order and the pager has three pages. A "follow" type opens on page 1, "follower" on page 2, and anything else on page 0. With a cached config whose second menu has submenus, the titles match the submenu names. In both cases, tapping a tab moves the pager, swiping the pager selects the matching tab, and the close image finishes the activity.